Several labels set their text alignment with bare integers such as 9, 12 and 3. Nobody reading the code can tell which edge or corner each number means. The alignment should read self-explanatorily everywhere, while every label stays placed exactly where it is on screen today.

The attribute label built in DaiJiGroup calls setAlignment(9). The property label in FloatingBox uses 12, and the skill name in FightScreenGroup uses 3. These are bit flags that libgdx combines. If I read the scene2d Align flags correctly, 9 is center plus left, 12 is bottom plus left, and 3 is center plus top. I still need to confirm those values against the Align class in the libgdx version this project uses. The risk is that a wrong decomposition moves text silently, so each expression I write must OR to the same integer it replaces.

I prefer ORing the named Align constants over adding a comment beside each number or defining local constants. The libgdx flags already exist, and the combination states the intent right where it is used. Each of the three files needs the Align import from scene2d.utils. A quick visual check is enough to confirm nothing moves. A test could pin down that the OR of the constants equals the old integers.